Several lambda classes in the color search screens, among them ComposableSingletons, SearchResultsGrid and SearchMatchHeader, extend a local lambda base class instead of the standard Kotlin runtime one. I want them all on the standard base, so they match what the rest of the runtime and its tooling expect and one duplicate abstraction goes away.

Today ComposableSingletons extends lambdaimpl.KotlinLambda and implements Function2. It is a single class that serves many small lambdas, picked by an index passed to the constructor (navigationIconContent is 0, titleText is 1, and so on). SearchResultsGrid and SearchMatchHeader follow the same pattern with Function1 and Function3. I plan to switch each superclass to kotlin.jvm.internal.Lambda<Object> and replace the import. Leaving the type raw, or parameterising it per class, are the other choices. Object fits best because these invoke methods already take and return untyped values.

The constructor argument deserves a look. Lambda's constructor takes the function arity, and I still need to check whether KotlinLambda's int meant the same thing or was only the singleton index. If it was the index, the super call has to pass the real arity (2 for Function2) and keep the index separately. Any other KotlinLambda subclass needs the same edit, and once none remain the local class can go. A test should check that each singleton index still renders the same content and that getArity returns the expected value.